Colour lookups across the screens pass bare integers such as 7 and 9 to ResColor.get, so a reader can't tell which branding colour is meant without looking up the index. Give these slots readable names so validation, button and status colours are self-explanatory and harder to mix up.

In the password reset input screen, complexity hints that fail validation are styled with ResColor.get(7), and those that pass with ResColor.get(9). The error state later in the file also uses 7. The same integers appear elsewhere: 6 and 7 for success and failure tints, 8 for button text, and 4 and 5 for highlighted and default button backgrounds. The numbers carry meaning only by convention. Mistyping 7 as 9 would silently give the wrong colour.

I'm keeping the integer-indexed ResColor.get API and giving each slot a named constant on ResColor: ITEM_HIGHLIGHT, ITEM_DEFAULT, ACCEPT, DECLINE, FONT_LIGHT and FONT_DARK. An enum or separate getters would mean touching every caller's signature. Ternaries like error ? 7 : 9 map directly onto named constants. The constants need to hold exactly the old values so behaviour doesn't change. A test should pin DECLINE to 7, FONT_DARK to 9, ACCEPT to 6 and FONT_LIGHT to 8. Every screen using raw indices needs the same sweep.